MyOrderFragment doesn't line up with the shared fragment base and event bus. Its event handler is marked with an unclearly named annotation instead of Otto's subscriber annotation, and its content-view hook uses an old name. It should build and receive bus events like its sibling fragments.

Right now MyOrderFragment imports b.e.a.h_2 and puts @h_2 on its public onNotify(TaggedEvent), which calls super.onNotify. It also overrides createContentView with @Override to inflate content_my_order. Sibling fragments such as FinishOrderFragment, ManualRouteFrame and MyBalanceFragment are moving to onCreateContentView, and FinishOrderFragment and MyBalanceFragment to com.squareup.otto.Subscribe. So the @Override on the old hook name probably no longer matches anything in BaseFragment and won't compile. Otto also probably won't treat a method carrying h_2 as a subscriber, so TaggedEvents would not reach this fragment.

I'll rename the override in place rather than keep both names, so there is exactly one content-view hook. I'll put Otto's @Subscribe directly on onNotify instead of wiring delivery by hand. That matches the other fragments, and the method already fits Otto's shape: public, one event argument. @Override and the super.onNotify call stay, so base handling still runs. A test should check two things. A TaggedEvent posted on the bus must reach onNotify while the fragment is registered. The fragment must still inflate content_my_order as its content view.